The electronics "just for you" product screen keeps its product list listening for updates after the screen stops. Each reload or retry also leaves the previous list source still listening. Listening should end when the screen stops and when the list is rebuilt, so stale listeners don't pile up.

Right now loadProducts, which runs from onStart and again on retry or refresh, builds a fresh ElectronicsJustForYouActivity$3 adapter from the options, stores it in the adapter field, and sets it on productList. Nothing ever tells the old adapter to stop listening. A replaced adapter probably keeps receiving data callbacks it no longer uses, and the current one keeps running while the activity is stopped. Each onStart then adds another listener.

I'll add an onStop override that calls super.onStop() and then adapter.stopListening(). I'll also stop the existing adapter inside loadProducts right before the field is reassigned. Both need a null check, because the adapter may not be built yet, for example when stop comes before any load. I'm keeping the one-new-adapter-per-load design rather than reusing a single adapter, because the comment says that each load builds a new adapter and replaces the field.

A test should check that after a retry only the newest adapter is listening, and that stopping the activity stops it.